The invoice screen goes wrong once some trips have been invoiced. I invoice one of two finished trips, and the screen reloads with the other trip still listed. Then the total and the selection can still reflect the old list, so ticking the remaining trip gives the wrong amount or the wrong order ids. The trip rows also do not stretch across the list. And a passenger who is not logged in can open the trips or invoices screen from the drawer, though those screens need the stored passenger. After a reload, selection and total should start fresh. Rows should be full width, and a logged-out user should be sent to log in first.

In InvoiceActivity, a successful reload sets the new data on the adapter, calls setState(false) and then notifyDataSetChanged. InvoiceRouterAdapter.setState loops over data.size() and puts each index into its map with the given flag. It never clears the map first. So when the list shrinks, entries for indices past the new size stay behind with whatever they held, including true for a trip that has just been invoiced. Anything that walks the map to build the total or the order ids can then pick up a row that no longer exists. The reload also only resets states and redraws. It probably does not reset the money text shown on the screen.

I will make setState clear the map before filling it. Then a reload with fewer trips cannot keep ghost selections. In the activity, I will call the adapter's all(false) rather than setState plus a bare notify. That should be the same path the select-all checkbox uses, so the total and the checkbox state are probably refreshed together. I still need to check that all(false) updates the money view and notifies the adapter. Doing it this way reuses one code path and avoids a second, separate reset in the activity that could drift from it.

The drawer is a separate gap. MainActivity starts MENU_SCREENS[position] with no checks. RouteActivity and InvoiceActivity both ask for the stored passenger's own data. So when application.readObject("shencheuser_info") is null, those two entries should open UserLoginActivity instead. The wallet and settings entries stay as they are. The row width is probably an item layout issue rather than Java code, and the item layouts need a look.

The invoice test should invoice only the second trip, which totals "12.5". It should wait until one item remains, then check that the total reads "0.0". After ticking the remaining row, the total should read "30.3" and "下一步" should carry orderids "taxi_3002". The history should then show 12.5 rather than the old combined 42.8. Before ticking, the test asserts that a row's width equals the list's width, and I will add the same check to the route test. A new test clicks drawer item 2 on a fresh MainActivity and expects UserLoginActivity to be started.